Running /tp shows a raw usage line after our own error messages, because the server treats the command as failed: for example after "Dieser Spieler ist nicht online", or after the permission or player-only notice. Each case should show only our formatted message.

In TPCommand.onCommand every path ends by returning false. That covers a target that is not online, missing permission, a non-player sender, and the path where we send our own "Benutze: §7/tp <player>" hint. Returning false tells Bukkit the command was used wrongly. Bukkit then prints the usage string from the command's plugin.yml entry on top of our prefixed messages, so the player gets duplicated, unformatted output.

Every branch already sends the user feedback it needs, so I return true in both places: the early return after the offline check and the final return. I am not keeping false for the bad-arguments case, because we already send our own usage message there. Other command executors in the plugin probably have the same pattern and should be checked. A test should call /tp with an offline name, with no permission, and from the console. Each run should show exactly one prefixed message and no Bukkit usage line.